The chart screen's energy titles ("今日电量", "本周电量", the month and the year totals) cut the value off at two decimals instead of rounding it. So 12.349 shows as 12.34, and some values such as 0.29 can show one hundredth too low. The month title also always reads the entry for today's day of month, even when the user is viewing an earlier month. That gives the wrong figure, and when the response is shorter than today's date the screen can crash. All four titles should show values rounded to two decimals. A past month should show its last returned value.

Right now each of the four titles formats its number inline with `((int)(x * 100)) / 100.0`. That truncates. The existing comment says so with the example 12.349 becoming 12.34. Truncating a double is also fragile. A value like 0.29 multiplied by 100 is stored just under 29, so the cast gives 28 and the label shows 0.28. These titles should be rounded. I will send all five call sites through one rounding helper, `changeDouble(value, 2)`, and check that it uses half-up rounding. Repeating a rounding expression five times would just copy the problem again.

The month branch has a second bug. It takes `date[1]` from the request for the heading, but it always indexes `month[DateUtils.getCurrenDayofMonth()-1]`. For a past month that picks some day in the middle of the month, not the last value. If the response has fewer entries than today's day number, it throws an index exception. The comment notes that this happens outside the JSONException catch. The year branch already handles the same case: for the current year it reads the current-month entry, and otherwise it reads `year[year.length-1]`. I will do the same for the month. If `Integer.valueOf(date[1])` equals `DateUtils.getCurrenMonthofYeay()+1`, I index today's day. Otherwise I use `month.length-1`. The +1 is there because the year branch's comment says that DateUtils month is zero-based. `Integer.valueOf` accepts a zero-padded month such as "05", but I should confirm what `date[1]` actually holds.

The day and week titles keep their indexing. They still read the current hour and the current weekday, and the existing comments about the response covering those positions still apply. Only their formatting changes. Chart ranges such as `weekYMax` and `initChartRange` keep using the raw values, so only the text is affected. I should also check whether anything else in the project formats energy with the truncating expression. If it does, it should get the same treatment so the numbers stay consistent.

Tests should pin down a few things. 12.349 shows as 12.35, and 0.29 shows as 0.29 rather than 0.28. An exact value such as 3.0 still formats sensibly. For a past month with 28 or 30 entries, the title shows the last entry and does not throw. For the current month, the title shows today's entry. For the year view, the current year reads the current-month entry, and a past year reads the last entry, now rounded.